The single-win ranking screen's row adapter is hard to read. Its holder fields carry names left over from a different table layout. The field called timeView shows the rank number and carries the crown for the top three rows, and pointsView shows the seat id. The title array also has a stray "1" suffix even though it is the only such array. Anyone changing the row code has to keep a mental map from each field name to what it actually displays. Please make the names in this screen say what they show, with no change to how the table looks or behaves.

Today the adapter in RankSingleWinActivity builds each row through a SingleWinRowHolder with five TextViews: timeView, nickNameView, gameNameView, awardView and pointsView. In getView, position 0 is the title row, filled from columnTitles1 in index order. The other positions pull a GameRankApi.GameRank from getItem(position - 1). For those rows, timeView gets rankNo, awardView gets rankData and pointsView gets seatID. There is already a comment warning that these names don't match what they display. That warning is the problem in small: the code needs a note to explain itself.

The cause is plain naming drift. timeView does all the rank work. It shows rankNo, gets cleared and given a crown drawable when rankNo is 1, 2 or 3, and gets reset to transparent for position 0 and for the alternating plain rows, so a recycled row doesn't keep a crown. pointsView only ever shows the seat. I'll rename timeView to rankView and pointsView to seatView, and drop the suffix from columnTitles1 so it becomes columnTitles.

I'm leaving awardView alone on purpose. It displays rankData, and "award" is loose but not wrong in the way "time" is for a rank, so renaming it adds churn for little gain. The layout ids behind these views are a separate matter. I'd guess celebrityItem_tv_time is the id that holds the rank, and the award and points ids are probably named in the same family. Renaming resource ids would touch the layout XML and possibly other screens that share it, which I should check before ever doing it. So I'll keep the ids and rewrite the comment to say that the layout ids, not the holder fields, are now the misleading part.

The edits all sit in the columnTitles declaration, getView and the holder class. They cover the title-row text, size and color calls, the data-row setText, setTextSize and setTextColor calls, the crown branches, and the background resets. Two things need care. The first is the constructor parameter order in SingleWinRowHolder, which stays (rank, nickName, gameName, award, seat). The second is the place where the holder is built from findViewById. That sits outside the hunks I'm editing, and I need to confirm it still passes the views positionally in the same order, since only names change, not positions. The columnTitles array keeps the same five string resources in the same order, so the title row still lines up. As a private field its rename can't leak outside the class, but I'll grep the file to be sure no other reference to columnTitles1 remains.

On edge cases, behavior must be identical. The title row still gets the 14sp size times AppSetup.getLayoutScale(). Data rows still only resize nickNameView, rankView and awardView, while gameNameView and seatView keep whatever size inflation gave them. I'm not fixing that inconsistency here, and I'm not touching the null gameRank path for position 0, which only stays safe because the crown checks follow the position == 0 branch first.

For testing, the compiler catches any missed reference. Beyond that, a check of the rendered table should pin down four things. The title row reads rank, user, game, rankData, seatId in that order. The rank column shows crowns and empty text for ranks 1 to 3. Plain rows show the rank number with a transparent background after scrolling recycles a crowned row. The last column shows seatID.